The TV menu screen is not covered for builds data that arrives without an image or a size. A build like that should make the screen show the usual "Network or server error!" toast, not crash or hang. A test should prove this, the same way the plain builds screen is checked.

BuildActivity now wraps its JSON parsing of the builds response in a try block and imports JSONException. It probably turns a build missing "image" or "size" into the same error toast it shows when the server fails. The TV menu screen loads the same builds list, so it should act the same way. Right now TVMenuActivityTest only checks the happy path for the builds list: the version text, the "Beta 200MB" row and the row width. Whether TVMenuActivity handles a malformed entry the same way still needs a look.

I'll reuse the BARE fixture from BuildActivityTest rather than write a second copy. It has an id, a name, a url and enable set to true, but no image and no size. The test writes it to builds.json on the test server, sets up TVMenuActivity, waits until a toast appears, and asserts the text is exactly "Network or server error!". That needs the ShadowToast import.